The device bridge's file upload works in container tests, but nothing checks that a home screen tab page can use it. The home tabs test should drive a picker and fetch the uploaded file. It can't today, because those helpers are only reachable from the device bridge test base's subclasses.

DeviceBridgeTestBase has two helpers. pick(Intent, File) is a protected instance method: it builds the picker activity the app started with Robolectric, lets it choose the given file, and returns the result intent. fetch(String) is protected static and reads a URL's body with OkHttp. HomeTabsTest extends StartTestBase, not this base, so it can call neither. Rather than copy them or restructure the hierarchy, I'll make both public static and call them as DeviceBridgeTestBase.pick and DeviceBridgeTestBase.fetch.

pick only touches its arguments and Robolectric, not instance state, so making it static should be fine. Existing subclass calls to pick or fetch should still compile. The new tab test should grant storage and camera permissions and post an uploadFile message through the "android" JavaScript interface. It should then feed the picked photo back through receiveResult and wait for uploadFileCallback. Finally it should assert code 200 and that file_content fetches the same bytes.

The test also needs the home activity to handle the upload result. That is probably why BottomNavigationActivity now extends TMActivity, which still needs a look.